On some devices the recorder's camera setup fails because it forces the infinity focus mode even when the camera does not support that mode. Setting up the camera should succeed whether or not that focus mode is available, so recording works on more phones.

In DrvRecorder's camera setup, I compute the rotation, call parameters.setRotation, and then unconditionally call setFocusMode with FOCUS_MODE_INFINITY before camera.setParameters. Cameras that don't list infinity among their focus modes can reject the whole parameter set. The exception lands in the catch that only logs "message:", and the rotation I just set probably never gets applied either. The fix is to ask the parameters for getSupportedFocusModes and only set infinity when the returned list is non-null and contains it. Otherwise I leave the device's default focus mode alone.

I prefer this guard over a wider try/catch around setParameters because it keeps the rest of the parameters, including the rotation, going through. The preview class has the same problem with FOCUS_MODE_AUTO and gets the same guard. A test should check that with a supported-modes list lacking infinity, or a null list, the focus mode is left unchanged and setParameters still receives the rotation.